In the tasks screen, the "filters" button does nothing when tapped, so the filter panel (operations, cities, addresses) can't be opened or closed. Tapping the button should show the filter panel if it is hidden and hide it if it is shown.

In the fragment's view setup, `mFilterButton` and `mFilterScrollView` are looked up next to the `FilterView`s for operations, cities and addresses. The button never gets a click listener, though. Nothing the user does changes the scroll view's visibility. The filters inside the panel are therefore only reachable if the panel happens to start out visible. Whether it starts hidden or visible depends on the layout, and I still need to check that.

The fix is a plain `View.OnClickListener` on `mFilterButton`, set right after both views are found. It flips `mFilterScrollView` between `VISIBLE` and `GONE`. I use `GONE` rather than `INVISIBLE` so the list below can take the freed space. Because the listener reads the current visibility each time, it works whatever the starting state is. A test should check that the first tap changes the visibility, that a second tap restores it, and that the filter selections stay as they were across the toggle.